The grid setup in ModelAttributeDefListGridField is cluttered with casts. Each column's value provider is cast to ValueProvider with explicit type arguments. Each editor setter lambda casts its value back to String, LocalizedString or ModelAttributeType, even though the binder already knows those types. The type combo's caption lambda also names its parameter ModelAttributeType, which shadows the enum's name. All of this makes the columns hard to read and lets an unchecked cast hide a wrong type. The same cleanup is wanted in the sibling UI classes. The grid's behaviour must not change.

The class builds three grid columns today: name, label and type. For each column it calls fieldsGrid.addColumn with a lambda cast to ValueProvider<ModelAttributeDef, Object>. It then binds an editor field through attributeDefBinder.forField(...).bind(...). The getter there is cast to a ValueProvider with the concrete property type, and the setter lambda casts value to String, LocalizedString or ModelAttributeType before passing it to the bean. These casts are the only reason the file imports ValueProvider and LocalizedString. The type combo's setItemCaptionGenerator lambda uses ModelAttributeType as its parameter name. That compiles, but it shadows the enum type inside the lambda body and reads as if name() were being called on the class.

The casts are not needed because of how the types flow. fieldsGrid's editor binder is a Binder<ModelAttributeDef>, so the bean type is already fixed. forField on a TextField, on the localized text field, or on the combo gives a binding builder whose target type comes from the field's value type. That type is String for the TextField and ModelAttributeType for typesCombo. For localizedTextField it is probably LocalizedString, since the current code binds getLabel there and casts to LocalizedString, but the field's declared value type still needs a look. With those types known, the getter lambda in bind infers its ValueProvider type, and the setter's value parameter already has the right type. addColumn on a grid of ModelAttributeDef infers the value type from the lambda's return. For the label and type columns, both ternary branches are strings, so the result should be String rather than Object.

I will drop the casts instead of, say, swapping them for method references like ModelAttributeDef::getName. Plain lambdas keep the line shapes close to what is there now and cover all three columns the same way. I will also rename the caption parameter to attributeType. Then I remove the unused ValueProvider and LocalizedString imports. Behaviour stays the same. The name column still shows getName. The label column still shows an empty string for a null label and the default text otherwise. The type column still builds "modelAttributeDef.type." plus the enum name, or an empty string for a null type. Editability, the expand ratio of 1 on name and label, and the fixed width of 200 on type all stay as they are.

One edge case matters for inference. If addColumn is overloaded in a way that makes a bare lambda ambiguous, or infers a type that breaks a later chained call, the code will not compile. The compiler will catch that, so I will build after the edit. setEditorBinding should accept any Binding from this binder regardless of the column's value type, but I'll confirm that while compiling.

The same pattern shows up elsewhere and should be cleaned up together. CrudCustomFieldsLayout casts its string, integer, long and decimal bindings in the same way. Its ValueProvider, BigDecimal and Date imports become dead once the casts go. ModelDefDetailsLayout casts the result of getBean(Class, args), which is already typed. It also casts targetObject to ModelDef, which looks unnecessary if targetObject is typed by the ModelDef parameter of CrudDetailsLayout. In CustomFields, the accessor parameters are called attributeName although they are ModelAttributeDef keys, so I'll rename them to attributeDef. The constructor call for ExportableColumn in CrudCustomFieldsExportLayout changes shape as well. That probably follows a signature change in ExportableColumn, which I'll check.

There is no new behaviour to test. The useful check is a small UI test on the grid. It should confirm that the name, label and type cells render as before, with empty strings for a null label and a null type. It should also confirm that editing a row through the editor writes name, label and type back to the ModelAttributeDef bean.